The settings button on the camera screen does nothing, so there is no way to change camera options such as face detection or focus mode, restore the defaults, or reach About and Feedback. Tapping the button should open the photo mode's settings list, and tapping it again should close it. The list should also close wherever the screen already dismisses settings. It must keep working after the camera comes back from the background.

CameraActivity wires up the scene, effect and mode buttons in onCreate, but settingsButton gets no click listener. hideSettings only clears settingPopupRequested and hides nothing. The project has a settings list layout with id settings_list, and PhotoPreferenceController already keeps the visible preference keys. But nothing fills that list or makes it visible, so the button is dead.

I'll keep a settingsList field in the activity, found by R.id.settings_list, and give settingsButton a small SettingsButtonListener, built with the same pattern as EffectButtonListener. The listener toggles the list. If the list is visible, it calls activity.hideSettings(). Otherwise it asks PhotoPreferenceController.showSettings(list) to initialize the list with the preference group and visible keys and make it visible, then sets settingPopupRequested itself. I'm putting the filling in the preference controller, not the activity, because that class owns visibleKeys. hideSettings then also sets the list to GONE, so every existing caller closes it. The resume path already re-sets the shutter listeners, so I'll attach the settings listener there as well, in case something replaced it while paused. The cast to PhotoPreferenceController assumes settingController is the photo one, which probably still needs a look for other modules.

A Robolectric test should click settingsButton and check that the list is visible. It should check that a switch row for face detection toggles the preference, that the focus-mode sublist opens, stores the chosen value and closes, and that the storage row starts its activity. It should also check that the final row, with a null item, restores defaults and that About and Feedback launch.